The AES helper class builds its key at a hardcoded 16 characters in every path: the cipher initializer, encrypt, decrypt, the CBC "Java-compatible" encrypt, and the image-URL encrypt. The class already has a notion of a configurable key length, but these methods ignore it. Keys are always cut or padded to 16, so the class cannot interoperate with peers using 24- or 32-byte AES keys. All entry points should honour the one configured key length, so that encrypting and decrypting agree.

Right now every public entry point normalises the caller's key with toMakekey(key, 16, defaultV) before turning it into bytes. That covers initAESCipher, encrypt, decrypt, encrypt2Java and the image-URL encrypt. The literal 16 is repeated in each place. toMakekey probably pads the key with defaultV, or truncates it, to the requested length. So whatever length the class is meant to use, the AES key always ends up at 16 characters. Any setting for a different length has no effect on these paths.

The fix is to read the single class-level length value, keyLenght, in all five calls instead of the literal. I could add a length parameter to each method, but that changes every public signature and its callers. The class already carries one shared key setting through defaultV, so a single shared length fits the existing design. The name is misspelled, but I am keeping it as it is. Renaming it here would spread into code I am not touching.

The value has to be 16, 24 or 32 for the AES cipher to accept the key when it is initialised. That still needs checking wherever keyLenght is set. The key is converted with getBytes() using the default charset, so non-ASCII characters could give a byte count that differs from the character count. That behaviour is unchanged by this. The lookups in keyMap and the enOut value in the image-URL path return early, before toMakekey is reached. For encrypt those lookups are keyed by cleartext alone.

Tests should set a non-16 length, for example 32. They should check that encrypt followed by decrypt round-trips. They should check that encrypt2Java output decrypts in the matching CBC path, and that initAESCipher yields a working cipher. With the length left at 16, the output should be exactly what it was before.